The house list screen for the user's own listings opens its edit screens with a bare request code of 12, and its result handler checks that same literal. The same kind of magic number appears on other screens too. It is easy to mistype one side, or to reuse a number meant for something else, without anyone noticing. Each request code should come from one shared, named place, so the launch and the result check visibly refer to the same thing. Behaviour should stay exactly as it is.

Today UserHouseActivity starts SaveHouseTwoActivity or SaveHouseThreeActivity for an edit, and the choice depends on the bean's isIntact state and on which menu item was picked. Every one of those branches calls startActivityForResult with the literal 12. onActivityResult then reloads the list from page 1 through ptrFramework.loadDataAndRefreshPage, but only when data is non-null, requestCode equals 12 and ptrFramework is set. The only thing tying the launches to the check is the repeated number, and the comment next to it has to explain what 12 means. Other screens repeat the same habit: the house fragment also uses 12, the feedback list uses 15, the list screens use 20 and 11, and the house-type picker uses 14.

I'm using the shared constants class com.valdanix.yyhouse.CommonIntent and referring to CommonIntent.UPDATE_HOUSE here, both in the four launch calls and in the onActivityResult comparison. The alternative would be a private static final field in each activity. That would name the number, but each screen would still keep its own copy, and nothing would stop two screens from quietly disagreeing about what 12 is. A single shared holder keeps every code in one place, where a duplicate is easy to see.

Behaviour has to stay the same. UPDATE_HOUSE should probably keep the value 12, and I need to check that it doesn't collide with another code this activity receives. The data != null and ptrFramework guards stay as they are, so a result with no data still leaves the list unchanged. Any test should pin down two things: returning an Intent from an edit screen triggers a reload, and returning null does not. The same swap is needed in the other screens that use literals.